Several shared types this OSG gateway adopt handler relies on have moved or been renamed: the managed-port constant holder, the STOMP message builder, the portal-port helper, the device message-type enum and the site lock manager. The handler still points at the old locations, so it no longer builds alongside the Eap, Osw and rebuild handlers that already follow the new layout. Bring it in line so gateway adoption keeps working exactly as before. The initial-set sync must still go out with the same message type, manage port and portal HTTP/HTTPS ports.

Today `OsgAdoptSuccessHandler` builds the gateway's initial-set sync and sends it through `EventKnocker.knockDevice` with `MessageType.INITIAL_SET_SYNC` from `com.jaltatia.omada.device.constant`. It does this in both `sendInitialSet` and `sendInitialSetSyncWithConfig`. When it fills the controller setting, it takes the manage port from `OmadacPorts.MANAGE_PORT`. When `manageCompatible` is true, it reads the portal ports from `PortalPortUtil.getHttpPort()` and `getHttpsPort()` inside a try block. It also imports `StompMessageBuilder` from a `stomp.builder` package and `SiteLockManager` from `domain.lock`. Those types have been reorganised, so every one of these references is stale.

The sibling handlers show where things now live. The port constants move to `com.jaltatia.omada.common.omadac.config.PortConstants`. The builder moves to `common.stomp.message`. The portal-port helper becomes `common.util.PortConfig`. The message-type enum becomes `com.jaltatia.omada.device.event.EventType`. `SiteLockManager` now lives under `com.jaltatia.omada.apigateway.api.service.configure.site`. One detail matters here. The Osw handler and the rebuild listener used to import `MessageType` from `device.event`, while this OSG handler, like the Eap one, imports it from `device.constant`. I swap both forms for the same `EventType`, so the three adopt handlers end up consistent.

One alternative would be to leave thin aliases at the old paths so this file could stay as it is. I'd rather not. That keeps two names for one concept, and the other handlers have already moved over. Another option is to copy the port constant locally, but that invites drift from the shared value. Updating the imports and the call sites directly is the smallest change that keeps one source of truth. It's odd that a device-side class now depends on a lock manager in an apigateway package. That layering is unclear and probably worth a look, but it isn't mine to change here, and the other handlers take the same dependency.

The behaviour must not move. I need to confirm that `EventType.INITIAL_SET_SYNC` carries the same wire identity as the old `MessageType.INITIAL_SET_SYNC`. Otherwise devices would receive a different message type after adoption. Likewise, `PortConstants.MANAGE_PORT` should hold the same value as `OmadacPorts.MANAGE_PORT`. In this handler the portal ports are assigned to `Integer`, so if `PortConfig.getHttpPort()` can return null, that still flows into `setPortalHttpPort` as before. The Eap handler uses `int`, where a null would unbox and throw, so that return type deserves a check. The early return when `manageCompatible` is false stays untouched, and the try block around the port reads keeps its shape. The `SiteLockManager` used with `Lock` elsewhere in the class needs only the import change, provided its API is unchanged; that still needs a look.

Beyond a clean build, a test should check three things: `knockDevice` is called with `INITIAL_SET_SYNC` and an `OsgInitialSetSyncBody` for the given mac on both send paths; the built controller setting has the expected manage port and accept-compress flag; and portal HTTP/HTTPS ports are set only when `manageCompatible` is true. A case with `manageCompatible` false should confirm the ports stay unset.